The shared helper class that land loading and collision code rely on is called RandomUtil, but random numbers are only a small part of what it does. It also holds the temporary image pack used while lands load, reads shorts from map data, tests points against rectangles, checks pixel alpha and tests rectangles for overlap. The name points readers to the wrong place and makes the land code harder to follow. The helper should carry a name that matches its general game-utility role, with every caller using it and no change in game behaviour.

LandManager leans on RandomUtil for much more than randomness. While it loads the map it puts an ImagePack into RandomUtil.sharedCache, reads mapWidth and mapHeight with RandomUtil.readShort, loads each land image through the shared cache, builds every Land from two more readShort calls, and then sets sharedCache back to null. The hit test uses RandomUtil.inRect and RandomUtil.hasAlpha. Cutting holes uses RandomUtil.rectsOverlap and inRect to decide which lands and players are inside the blast rectangle. Only the debris particle code really uses randomRange. Anyone reading the land code and looking for the byte reader or the geometry tests would not look in a class named for randomness.

The problem is only the name; the helpers themselves are fine. So I am renaming the class to GameUtil and pointing every reference in LandManager at the new name. I considered splitting the class into a random part, a byte-reading part and a geometry part, which the mix of calls here seems to invite. But sharedCache is a static field that several places probably set and read, and splitting would spread that state around and touch far more code than a rename. A single general-purpose name fits what the class actually is.

Behaviour has to stay exactly the same. The mapHeight read still uses the fixed offset 2, which equals the running offset at that point; I am leaving it as is, since this is a rename and not a cleanup. The cache is still cleared right after the lands are built and before the points are parsed, so the image pack exists only during land loading. Lands whose id is in specialLandIds still get destructible set to false through the negation of containsSpecialLand. The particle velocity ranges stay the same for both particle types, 6 and 14: for example (-4, 4) with (-11, -9) for weapon type 0, and the three spawns for type 2. The rectangle passed to rectsOverlap and inRect is still centred on x and y through width / 2 and height / 2.

This cannot be done in one file. The class itself has to be renamed, together with its source file, and every caller across the project has to move with it, or the build breaks. GameMode's screen shake calls randomRange, and the entity class named in uses randomInt and randomRange for debris and dust particles; both need the new name. I still have to search for any remaining RandomUtil references, including accesses to sharedCache outside LandManager, so that no caller is missed. Some of those files also change other references in the same pass, such as GameMode reading mapWidth and mapHeight from LandManager.

I am not changing any method signature, so argument order stays as it is: readShort takes the offset first and the array second, and inRect takes the point before the rectangle. Keeping signatures unchanged means each call site changes only in its class qualifier, which makes it easy to check that nothing else moved.

A test should pin down that nothing changes at runtime. Loading a known map should give the same mapWidth, mapHeight, land count, land positions and destructible flags as before, and sharedCache should be null once loading finishes. The hit test should still stop on the first land whose rectangle contains the point and whose pixel there has alpha. Cutting a hole should still affect the same lands and players. For randomRange, a bounds check on repeated calls, for example that (-11, -9) always stays within those limits, is enough to confirm the helper still works under its new name.